The sound row in this screen still draws its play and "Remove sound" buttons through the icon button from the separate design package. The rest of the dialog already builds from the app.ui11 components. Move both buttons onto the shared app.ui11 icon-button composable so the row looks and behaves like its neighbours and the screen depends on one component set. The arguments and what the buttons do stay the same.

Today the row calls IconButton.Show from the design package twice. The first call is the play button: it takes playIcon, playLabel, onPlay and the row's color, with a changed mask of shifted & 0x380 | dirty << 9 & 0x380000 and a default mask of 56. The second is the trash button: it takes onRemove, a localized "Remove sound" label, a changed mask of dirty >> 9 & 0x380 | 6 and a default mask of 120. Other UI pieces in this file, such as SliderKt, TextDefaults and DialogComposables, are imported from app.ui11, so this design dependency is the odd one out. I'll import ComponentsKt from app.ui11 in place of design.IconButton and call ComponentsKt.IconButton in both places. Since I'm swapping the target rather than wrapping it, there is nothing to keep alive.

The risk is the argument shape. The comments next to the play call explain which bit-field each mask puts in which slot. They hold only if ComponentsKt.IconButton takes icon, label, onClick, modifier, a float, a long, a color, the composer, then the changed and default ints, in that order. I still need to check that against its declaration. If it diverges, the masks would mark the wrong slots and recomposition could skip wrongly. A test should show that tapping play fires onPlay, that tapping trash fires onRemove, and that the play icon picks up a new color on recomposition.